When an album is started from the theme wizard, the user has already chosen the album's name and folder. The new-album dialog still pops up and offers its own suggested name. Instead, the album should be created straight away under the wizard's name and folder, without asking twice.

Right now the NewAlbumDialog constructor calls suggestDefaultName() and ignores any name the caller puts in the settings map. FromScratchAction always shows the dialog and then checks success. So the theme wizard's name under the "dialog.instaMix.field.name.projectName" key, and its "projectLocation" folder, never reach the fields. I want the constructor to overwrite fileNameFld and locationFld after the suggestion, but only when that name key is present. FromScratchAction can then run okBtn_actionPerformed(null) instead of setVisible. That way the dialog's own name checks, folder creation and map writes still run, rather than a second copy of that logic.

To allow this, okBtn_actionPerformed has to become public. It must also cope with a null event. A setup exception is still only printed. A test should build the dialog with a name and folder and call OK. It should then check four things: success is true, the map now holds the name plus project_ext, the map still holds the folder under "projectLocation", and the album folder exists.